Thread comments are shown by the clip pages, and the article's comment sheet needs to show them too, with the same send path. Today the clip page builds its own comment list, and it shows each comment's replies through the video-comment reply rows, converting thread replies into video replies along the way. I want one comment list that the clip pages and the article sheet both use. It should show replies in the thread's own reply rows, let a tap on a comment start a reply to it, and post comments and replies the same way from both screens.

Right now `ThreadView.loadComments` in the clip adapter fetches the first page of comments through `ThreadApi.getThreadComments` and drops the result if `item?.id` has changed in the meantime. `showComments` then fills a plain vertical `LinearLayout`. For each comment it adds a white `TextView` whose click calls `listener?.onComment(this, item, comment.id, "")`, followed by a `RecyclerView` of replies. That reply list comes from `ServiceFactory(3)`, and each reply is mapped into a `VideoCommentReply`. So thread replies go through the video reply rows. The article sheet would have to copy all of this to show the same thing, and the copy would drift.

I'm moving the fetch and rendering into a `ThreadCommentList` view in the thread package. It takes the text colour in its constructor because the clip page draws on dark video and the article sheet may not. It exposes an `onTap` callback so each host decides how to answer a comment. The replies use `ServiceProvider(7)` with `comment.replies` passed straight in, because that provider gives the thread's own reply rows and no mapping is needed. `ThreadView` keeps `commentList` as its field, sets `onTap` once to the same `onComment(this, it, comment.id, "")` call, and `loadComments` becomes `commentList.load(item?.id ?: return)`. I also drop the imports it no longer uses.

The stale-response guard has to stay. A recycled page can start a load for one thread and receive the answer after it has been rebound to another. The list now remembers the last id passed to `load` and ignores any result whose id no longer matches. That covers the same case the old `item?.id` check did. `onTap` reads `item` when the tap happens, not when the list is built, so a rebound page answers the right thread.

Posting also has to be shared. `ThreadVideoActivity.onComment` becomes a `LifecycleOwner` extension in the companion that takes the dialog to dismiss. `commentDialog` then needs an explicit `ThreadCommentDialog` type, because its lambda refers to itself. The reply-versus-new-comment branch on `xuId` stays the same.

A test should check four things. A late result for an earlier thread id must not replace the rows. A tap must call `onComment` with the comment's id and an empty string. The rows must use the given colour. The reply adapter must receive the thread replies unconverted.